When a coupon is applied from the payment bottom sheet in the choose-facility purchase flow, the fragment only closes the sheet and hides the loading indicator. The payment is never requested and the success screen never opens. The existing success handler for this path cannot take over, because it uses fragment members, view-model calls and parameter names that the fragment and use cases no longer have. The handler needs to match the current fragment and view model so that applying a coupon completes the purchase again.

The handler has two branches. On the last item it dismisses the sheet and builds PurchasePackageUseCase.PurchasePackageParams with the named arguments cPackage, paymentType and couponCode. The payment type is "COUPON" when coupon.noCharge == 1 and the selected method's type otherwise. It then calls packageFacilityViewModel.purchasePackage with callbacks from paymentDataForApplyingWithCouponCodeSuccess and its failure counterpart. On any other item it shows the loader through requireBinding, builds CreatePaymentForPackage.Params from packageId, purchaseId, paymentType and promoCode, resets paymentType to 0, and calls createPaymentForPackage. None of those names match what the fragment exposes now. The fragment has binding, viewModel, userId and args, and it calls viewModel.createPayment(CreatePaymentForPackage.Params(args.uiData.id, result.id, method.type, coupon.code)) itself.

I keep the branch logic as it is and only re-point each call. The PurchasePackageParams are passed by position. The last-item branch calls viewModel.getPaymentData with the existing PaymentDataForCouponCallback and PaymentDataForCouponErrorCallback, which already dismiss the sheet and hide the loader. The other branch passes patientId = userId, purchasePackageId, paymentMethod and couponCode to viewModel.createPayment. The fragment's paymentType must stop being private so the handler can reset it. The fragment must also hand this handler to purchasePackageWithCoupon in place of its inline lambda. The repeat-purchase callbacks need the same renaming.

A test should check three things. On the last item, a no-charge coupon sends "COUPON" and never reads selectedPaymentMethod. A charged coupon sends the selected method's type. On any other item, the loader is shown, paymentType becomes 0, and createPayment receives userId, the purchase id, the method type and the coupon code.